Pressing Stop Pull during a data pull and confirming is meant to put the local database back to how it was before the pull began. That does not reliably happen today. The pre-pull backup gets restored while the pull task may still be writing to the database, so the cancelled task can overwrite the restored data or collide with the restore. The result can be a database that is neither the old state nor a finished pull. The restore should happen only after the pull has stopped touching the database.

Right now the Stop Pull confirmation handler in SyncDataActivity calls syncProcess.cancel(true). It re-enables the sync buttons, sends the user to login or HomeActivity, and then calls restorePreviousBackup with the pre-pull backup location. cancel(true) only asks the AsyncTask to stop. The background work can still be mid-write when the activity copies the backup file over the database. Any writes that land after that copy clobber the restore. That is a race, not a logic slip in restorePreviousBackup itself.

The point where the task is known to have stopped working is SyncProcess.onCancelled. It runs on the main thread after doInBackground returns, and finishSync is already called there. So I want onCancelled to perform the restore, catching and logging the IOException the same way the dialog does now. The dialog keeps the cancel, the button re-enabling and the navigation. A callback or flag set from the activity would also work, but onCancelled already exists and already does cleanup. To let SyncProcess reach restorePreviousBackup through its syncActivity reference, I relax the method from private to package-private. The comment on the ERROR_STOPPED_RESTORED_SYNC case and the dialog comment need to say where the restore now lives. restorePreviousBackup still skips silently when the backup is null or the file is missing, so cancelling before a backup exists stays harmless.

The test should hold a transaction on the local database so the pull blocks before it writes. Then it presses Stop and confirms, releases the transaction, and drains the tasks. After that the customer data must be the old rows, and HomeActivity must be the next activity started.